The podcasts view model names its paged flows by position: pagedTracksFirst, pagedTracksSecond, pagedTracksThird and pagedTracksFourth. Its loading flag is set through a vague setBooleanValue. Every page that uses them has to guess which flow is which, and the list page helper takes a parameter called ctx even though it is the page, not a Context. I want the flows and the setter named for what they represent, and the pages updated to match, so the code reads clearly and is harder to wire to the wrong list.

Each fragment picks its list from PodcastsViewModel by ordinal. The podcasts page collects the first flow, the latest page the second, the category page the third, and the language page the fourth. Each is backed by tracksRepo's matching firstTracksFlow through fourthTracksFlow with cachedIn(viewModelScope). Nothing in those names tells a reader which screen owns which stream. The same goes for setBooleanValue, which only writes isLoading.value, so the call sites in the LoadState handlers don't say what the boolean means. In LatestPage, updateStatusViews also takes a LatestPage called ctx, which suggests an Android Context and is misleading.

I'll rename the view model properties to pagedPodcasts, pagedLatestEpisodes, pagedCategories and pagedLanguages, and rename setBooleanValue to setLoading. Each property keeps the repository call it already has, so only the names change and the data does not. I'm leaving the repository's firstTracksFlow, secondTracksFlow, etc. alone for now. Renaming them too would spread the change into the data layer, and the view model is where the meaning gets attached. In LatestPage, ctx becomes page, and the comment that names the collected flow is updated along with the reference.

Every caller has to move together, or the build breaks. In LatestPage that covers the NotLoading branch that calls setLoading based on the snapshot size, the Error branch, and the collector in the Available case. The same applies to PodcastsPage, CategoryPage and PodcastsLanguagePage. Any other references to the old names, such as layouts using data binding, still need a search. There's no behaviour to test beyond a successful compile. A quick run of each tab should confirm each one still shows its own list.